Repeated alarms for the same incident are throttled backwards. A repeat of an incident alarms again only if it arrives within a few seconds of the incident's first alarm. After that, further repeats stay silent until the alarm is turned off. The wanted behaviour is the opposite: repeats within the minimum interval since that incident's last alarm are ignored, and a repeat after the interval alarms again. Separately, the periodic "new message" ding check runs without the model's lock, so it can race with other code that changes the pending ding state.

Today `setAlarmOn` calls `putIfAbsent`, so the map only ever holds the time of an incident's first alarm. Success is then `priorIssueTime == null` or `secSince(priorIssueTime) < MIN_INTERVAL_SEC_BETWEEN_ALARMS_OF_SAME_INCIDENT`. The comment admits the result: repeats within the interval of the first record alarm again, and later ones are ignored until `turnAlarmOff` clears the map. That is inverted throttling. I want each incident to remember its last successful alarm, and a repeat to fire only when at least the interval has passed since then.

Flipping the comparison alone is not enough. With `putIfAbsent` the stored time never moves, so once the interval passes every repeat would alarm. Writing the time unconditionally is also wrong, because every suppressed repeat would push the window forward. A steady stream of repeats spaced under the interval would then never alarm. So I read the stored time, test with `>=`, and write `currentTimeMillis()` only on success, just before calling the callback. The method is `@Synchronized`, so the read and the write together cannot interleave with another call. A missing entry still means a new incident and alarms at once. An elapsed time exactly equal to the interval now counts as allowed.

The ding timer's periodic body reads `scheduledDingJobs`, `lastScheduledDing` and `lastTimerExpirationTs`, and it calls `ding` or `killTheDingTimer`, all from the timer thread with no lock. I wrap that block in `synchronized(this@AlertModel)` so it shares the monitor that the `@Synchronized` methods use. A bare `this` would refer to the enclosing lambda or task, not the model. I still need to check that the code adding or removing ding jobs actually holds that same lock. The stop condition itself stays the same.

Tests should pin down four things. A new incident alarms. A repeat inside the interval does not. A repeat at or past the interval does. Several suppressed repeats do not reset the window.